Our activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(FrameLayout) convertView.findViewById(...)`. With the current SDK level these casts are redundant, because the lookup methods already return the type that is asked for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view-binding code noisier than it needs to be. I want these lookups cleaned up across the gallery, storage, edit and main screens, with behaviour unchanged. That means the same views bound, the same ad loading, and the same layout sizing.

In the gallery screen, `onCreate` calls `initViews`, builds an `AdRequest`, and looks up the AdMob `AdView` with a cast before loading it. Inside a try block it also casts `R.id.adbar` to `FrameLayout` to host the Facebook banner. `initViews` casts each of `topLayout`, `backButton`, `titleView`, `secondBackButton`, `albumGrid`, `pathGrid` and `noDataView`. The two adapters' `getView` methods cast `frame`, `image` and `title`/`label` on the inflated `convertView`. Every one of these casts is redundant because `findViewById` is generic (`<T extends View> T`) on `Activity`, `View` and `Dialog` at the API level we compile against. The assignment target already fixes the type, so the compiler infers it.

Deleting the cast is the whole fix. I considered moving to view binding or Kotlin synthetics, but that is a far larger change. It touches layouts and the build configuration and is out of proportion to a lint cleanup. Suppressing the warning would hide the noise without improving the code. The direct edit keeps every line's meaning intact.

Runtime behaviour does not change. With the cast, a wrong view type throws `ClassCastException` at the cast. Without it, the implicit checked cast the compiler inserts for the generic return type throws the same exception at the same assignment. The Facebook banner lookup stays inside its try block, so a failure there is still caught and logged as the existing comment says. One case needs care: a local declared with a broader type, or an expression that passes the result straight into a method call. There, inference could pick `View` and later member access could fail to compile. In the spots I'm touching every result is assigned to a typed field, local or holder member, so inference is unambiguous. The holder fields in `AlbumViewHolder` and `PathViewHolder` need to be declared with the concrete types; they probably are, since the old casts matched them.

The same cleanup goes into `StorageActivity`, including the delete dialog's lookups, which call `Dialog.findViewById` and are generic in the same way. It also goes into `EditActivity`'s `bindViews`, its thumbnail loops and its ad view, and into `MainActivity`'s `bindViews` and ad view. Other activities probably carry the same pattern and should be swept for consistency. I also need to confirm `compileSdkVersion` is at least 26, where the generic signature arrived, or none of this compiles.

There is no new logic to test. What matters is that the project compiles with no remaining redundant-cast warnings in these files. Beyond that, a smoke run of each screen should confirm the grids inflate their cells at the same sizes, such as the `designWidth / 2.1` and `/ 3.1` squares, and that both ad banners still load.